When the editor's content is already at 500 characters, typing or pasting more does not trim cleanly. Extra characters should be dropped from the end of what was just entered. The existing text should stay exactly as it was, and the cursor should stay where the typing happened.

In the text watcher, once `s.length()` exceeds 500, the code shows the toast and calls `s.delete(selectionStart - 1, selectionEnd)`. That removes only the character before the cursor, plus any selection. It then moves the cursor back to the old `selectionStart`. A multi-character paste over the limit is therefore not cut back in one go; the comment itself says it trims one character per pass. The cursor also ends up one position past where it should be. For a single character typed at position 500, that index is past the end of the trimmed text.

I will remove exactly the overflow, `s.length() - 500` characters ending at the cursor, and put the cursor where they started. As long as the text held at most 500 characters before the insert, the overflow is no larger than what was just inserted. The start index should therefore not go below the start of the insert. The test should fill the field with 500 characters, insert one at the end and three in the middle, and check that the text is unchanged each time, with the cursor at 500 and then at 10.